In MapGenerator, the parameter names for placing and creating log objects are misleading. The value passed to createLog is called "message" but is stored as the log's id, and putLog calls its column "x_start" although it places a single tile. Rename them so the names say what the values are. Behaviour must stay the same.

Today createLog takes an int named message and assigns it straight to log.id, then sets tmx_gid to 226. putLog takes x_start, y and message and forwards them to put and createLog. Neither name fits. The value is an identifier, not message text, and x_start suggests a range when only one cell at (x, y) is written, just as the floor helper nearby does with put(mapLayer, x, y, …). A reader could easily think a log carries a string or spans several columns.

I will rename message to logId in both methods and x_start to x in putLog. I am not changing the field, its type or the call order. Callers pass arguments by position, so none of them need to change. There is no logic change, so no new test is needed. Existing map generation tests, if any, should still produce the same log ids and positions.